On the earnings screen, moving to a week with no entries leaves the previous week's data on display. The list, the bar chart, the week label and the weekly total all keep showing the last week that had earnings, so a driver can believe they earned money in a week where they earned nothing. An empty week should show an empty list and chart, a total of zero, and no leftover dates. Separately, the chart is drawn off the main thread, which can crash or render inconsistently.

Right now setDataToUI returns at once when earningList is null or empty. Its doc comment even says the week label, totals and chart stay as they were. So when weekNo moves to a week without entries, mListEarnings, the adapter, mBarChart, mTextViewWeek and mTextViewTotalWeeklyEarnings all keep the previous week's contents. I also need to handle setBarGraph. It starts a new Thread for every call, reads the shared earningList, and configures mBarChart and its legend from that background thread. Views belong to the main thread, and the list can change underneath the worker.

In the empty branch I want to reset every piece the normal path sets. That means clearing mListEarnings, refreshing the adapter, and drawing the chart from the now-empty list with an empty currency sign. The week label gets the "this week" string when weekNo is 0 and is blank otherwise, because there are no dates to name. The total is formatted as 0.00 with the current locale, which should match how the normal path formats its total; I should still confirm the non-empty branch uses the same pattern. I could hide the chart instead, but then the non-empty path would have to unhide it. Redrawing with no entries keeps a single code path.

For the chart, running the work through mActivity.runOnUiThread instead of a fresh thread fixes the view-ownership problem. Building seven entries is cheap, so there is no real cost on the main thread. Tests should check that an empty response after a populated week leaves the adapter empty, the chart with no entries, a total of 0.00, and the right label for weekNo 0 and for other values.